Logging through the database handler is inconsistent. Different classes call the same kind of entry by different names (addLog, writeLog, saveEntry, updateEntry), and the checks implement different interfaces with different method names. We want one logging call and one check method name used throughout, so callers stay uniform and easier to maintain.

In ErrorReporter, the broadcast path records its outcome through GlobalState.databaseHandler.addLog. On success it writes a decoded message plus intent.getAction() with true. On failure it writes a decoded prefix plus e.getMessage() with false. Other classes do the same job under writeLog, saveEntry or updateEntry, all with the same arguments: auth token, message, boolean. I'm settling on a single method named log on the handler and pointing every caller at it. ErrorReporter only needs its two calls renamed. The arguments, the decoded strings and the true/false flags stay as they are.

The handler itself needs a look. Its old method names probably have to collapse into log, and I need to check that none of them behaved differently before merging them. The wider rename also touches classes that implemented CvpPageHolder.collectFindings: they move to ThreatCheck.check, and other check methods such as scan() follow. A test should confirm that ErrorReporter still logs once with true after sending the broadcast, and once with false when the send throws.